The lookup screen's code calls its helper classes and fields by single-letter names such as a, b, c, a_2 and a_3. That makes it hard to tell which object is the mobile lookup, which is the landline lookup, and which field holds the region, operator, state or found flag. I want the lookup flow to read in meaningful terms, so that anyone maintaining it can follow the mobile-then-landline fallback. What users see, including labels, texts and the order of lookups, must not change.

Right now lookup() copies the raw field text into the mobileNo field, then puts c.a's result into a local mobileNo that shadows it. It creates an a, sets its c to that number, calls a(), and writes its b into regionItem and its a_2 into operatorItem. If the a field on that object is false, it creates a b, sets a_3, calls a(), and if a_2 is true it writes c under "Landline State" and b under "City". The logic is fine. The problem is that nothing in the names says what the objects are. The same letters mean different things on different types: b is the result field on one object and the landline class itself, and a_2 is the operator on one and the found flag on the other.

I'll switch the imports and every use to descriptive names: NumberNormalizer.normalize for the number cleanup, MobileNumberInfo with number, lookup(), found, circle and operator, and StdCodeInfo with number, lookup(), found, state and circle. I could just add comments beside the letters, but comments would go stale, and they would leave each usage unclear on its own. Since no other file changes alongside this one, I still need to check that the helper classes in unnamed really expose exactly these names. The field mapping has to stay exact: landline.circle is what goes under the "City" label, and landline.state goes under "Landline State". I'll also update the comments that mention c.a and mobile.a. The shadowing of mobileNo stays as it is.

Since nothing should change in behaviour, a test should check three cases. A known mobile series should show "Mobile Region" and "Operator" with the mobile results. A number that is not mobile but matches an STD code should show the landline state and city. A number matching neither should still get the blanked labels and the hint.